The build number 8464 is hardcoded in the log export and in the debug "Build" label on the app version screen. It goes stale whenever a new build is produced. Both places should report the real build number of the running build, so that logs and the about screen can be trusted.

SendLogsToEmail.init logs "Build number: %s" using the literal 8464 wrapped in String.valueOf. AppVersionFragment.setupDebugViews uses the same literal in its log message and in the "Build: 8464" text on aboutSmartlifeBuildVersionTv. Nothing ties that number to the actual build, so exported logs can misreport which build produced them. I want both places to read one generated value, BuildConfig.BUILD_NUMBER from the appfoundation module. Both modules can already import from that package, and one build-time source means the two readouts cannot disagree.

I still need to check that the appfoundation build script declares a BUILD_NUMBER field and how CI or local builds supply it. Whatever its type, String.valueOf and Kotlin string templates will format it. A local build with no CI input probably needs a sensible default. A test should check that the exported log line and the debug label both match BuildConfig.BUILD_NUMBER rather than a fixed number.